The AdManager fields that count interstitial clicks and back presses are named `lastBannerTime` and `lastNativeTime`. They hold counters, not timestamps, and have nothing to do with banner or native ads. Every screen that gates ads on them, and every test, is misleading to read. The fields should get names that say what they count, with no change in behaviour.

Today `lastBannerTime` is the click counter. Card taps, ringtone row taps and wallpaper Save read it modulo "interstitial_click_gap" and then increment it. `lastNativeTime` is the back-press counter, checked against "interstitial_backpress_click_gap" in DashBoardActivity, RingtonActivity and WallpaperDetailActivity. SplashActivity seeds both from the config's initial values. The names probably come from an earlier use of the fields and now mislead. The comments even have to explain which "time" field means which counter. I'll rename them to `interstitialClickCount` and `backPressCount`. I'm renaming rather than adding new fields with aliases, so there is one field per counter and no chance of two screens drifting apart.

This is a pure rename, so every reader and writer has to change together: the splash seeding, each activity's gate and increment, the explanatory comments, and the tests in AppFlowTest. Any other screen that uses these fields still needs a look. The tests should keep their current values and pin the same behaviour under the new names. After splash the click counter is 1 and the back-press counter is 2. Three big-text taps bring the click counter to 1, 2, 3. KeyboardActivationActivity back presses advance `backPressCount` by one each.